When a live internet-radio stream sends a title that fills its ICY metadata block to the very last byte, the player never announces it. The now-playing text is not updated and no now-playing-changed broadcast goes out, so listeners keep seeing the station name instead of the current song. Titles with some padding after them still work, which makes this look random to users. A title that ends exactly at the end of its block should be announced like any other. Add a test that covers this case through the service.

IcyMetadataTask reads the stream one byte at a time and counts the reads in metaStrNumReads. The read at position metaStrLen + 1 is probably the length byte, and it sets metaBlockLen to nextChar * 16. The block's own bytes should then be every read after that, up to and including metaStrLen + 1 + metaBlockLen. Today the task appends a byte only while metaStrNumReads is less than metaStrLen + metaBlockLen, so the last two bytes of the block never reach metaStrBuilder. It stops once the count passes metaStrLen + metaBlockLen. With trailing zero padding this costs nothing. When the title fills the block, the dropped bytes are the closing quote and the semicolon. The StreamTitle then probably fails to parse, or comes out cut short.

I want both bounds to follow the real layout: the length byte, then exactly metaBlockLen bytes. Building applies while metaStrNumReads is at most metaStrLen + 1 + metaBlockLen. The loop breaks once the count reaches that same value, which happens after the final byte is appended, because the break check follows the append. Simply widening the old comparison by one would still leave the two bounds inconsistent with each other. Writing both in terms of metaStrLen + 1 + metaBlockLen keeps them in step. The isCancelled() exit stays as it is.

Edge cases: a zero length byte gives an empty block, so nothing is built. The loop should still end right at the length byte and not read into the audio. Padded blocks have to keep parsing the same way, and the extra bytes now kept are zeros the parser should already tolerate. That tolerance still needs a check. I'm also inferring that the counter is incremented before these comparisons; I'll confirm that before relying on the exact bounds.

The test goes through SoundboardService. A local ServerSocket answers with lower-case icy-name and icy-metaint: 48 headers, sends 48 audio bytes and a length byte of 2, then the 32-byte StreamTitle='Harbour Bells Mix'; followed by more audio. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task inline. The test plays a STREAM AudioItem pointing at the server. It then asserts that a NOW_PLAYING_TEXT_CHANGED broadcast was sent and that getNowPlayingText() returns "Harbour Bells Mix" exactly, which pins down that the last byte of the block is kept.